The album picker's input data exposes its settings through single-letter fields (a, c, d, e, j). Code that wires up the picker, the image chooser and the album adapter reads things like "inputData.c > 1", and the only hint at what a field means is a nearby comment. This makes the wiring hard to read and easy to misuse. The fields should have names that say what they hold: the album id, the maximum number of selectable images, whether the camera is allowed, whether the new flow is used, and whether descriptions are shown. Picker behaviour must stay exactly the same.

Today the provider builds several picker parts straight from the album input data. The image chooser gets `inputData.c` and `inputData.d`. The selection store is created with `limitTo(inputData5.c)`. `ClickDebouncer.create` receives `inputData4.e`, a multi-select flag computed as `inputData4.c > 1`, and `inputData4.j`. The album adapter's `bucketId` comes from `inputData3.a`. None of these names carry meaning. Comments such as "Input fields c and d pass straight to the chooser" try to explain them, but a comment can drift from the code without anything noticing.

The root problem is the field names on the input data type, not the call sites. So I want to rename the fields themselves rather than add wrapper accessors or more comments. From how each value is used I can tell what it holds. `a` is the album or bucket id. `c` is the maximum selection count: it sets the limit and drives the "more than one" multi-select check. `d` goes to the chooser next to the limit and is the camera permission flag. `e` and `j` are passed into the picker callbacks and are the new-flow switch and the show-description switch. I'll name them albumId, maxSelected, allowCamera, newFlow and showDescription. I'll also rewrite the comments at the chooser and the adapter so they describe these names instead of letters.

This is a pure rename, so the edge cases are about keeping behaviour identical. The multi-select condition must stay a strict `> 1` on the maximum count. The argument order into `ImageChooser` and `ClickDebouncer.create` must not move. `maxSelected` still has to feed both `limitTo` and the multi-select flag. The adapter's projection and its bucket filtering do not change. Only the source of the bucket id gets a clearer name.

Other code reads these fields as well. The picker settings used by `ImagePickerPresenter` have the same problem: `settings.h` seeds the initial selection and `settings.i` seeds the items. I'll rename those to croppedImages and imageDescriptions in the same pass, so the presenter's seeding logic reads honestly. Every constructor call and every reader of the input data type needs updating, and the compiler should point out the ones I miss. I still need to check whether the input data is parcelled, serialized by reflection, or written into a saved-state bundle with keys tied to field names. If it is, the rename could break state restored from before the change, and I would need to keep the stored keys stable.

Tests should pin down that nothing observable changes. With a maximum of one, the picker callbacks should get the multi-select flag off, and with two it should be on. The selection store should reject images beyond the limit. The camera flag should reach the chooser unchanged. The album adapter should query with the given album id as its bucket id. A presenter test should confirm that the cropped images and descriptions from the settings seed the initial state only once across recreation.